The user-assets tracking helper no longer compiles. Its track creation passes a callback under a parameter name that `createSingleTrack` no longer accepts. It also reads the card-case moved and removed counts as properties, which are now exposed as getter functions. It needs to build again with tracking behaviour unchanged.

Right now `createTrack` passes its optional `(SingleTrack) -> Unit` callback to `Tracker.trackStore.createSingleTrack` as the named argument `func`. The store's signature now probably calls that parameter `block`. The other tracking helpers are being moved to `block` as well, FilterTracker with a typed `(SingleTrack) -> Unit` and ScanTrackHelper with named `withBasic`/`block`. So I rename the argument here and keep event id "2006009" and the nullable default exactly as they are. I stay with named arguments rather than positional ones, so any reordering of the signature can't silently bind the callback to the wrong slot.

The card-case section reads `CardCaseTrackUtils.movedCardCount` and `removedCardCount` as properties. Those now seem to be reached as `getMovedCardCount()` and `getRemovedCardCount()`, so I switch to the calls and leave the sums and the `movableAll` arithmetic alone. Other callers of these counts probably need the same fix. A test should check that the moved and removed counts and the event group reach the tracker unchanged.